When I open the birthday picker on the personal info screen, it starts one month too early. If today is in June, it opens on May. The picker should open on the current date so users don't land on the wrong month and pick the wrong birthday.

In PersonInfoActivity, the picker's bounds are given as literal year, month and day: 2111-1-1 as the upper limit and 1918-1-1 as the lower. That means the picker counts months from 1. The initial selection comes from `picker.e(...)`, which passes `calendar.get(Calendar.MONTH)` unchanged. Calendar counts months from zero, so the picker opens one month before today. The existing comment admits the mismatch but never fixes it. I'll add 1 to the month at that one call and rewrite the comment to say the picker is 1-based like the bounds.

I won't change the bounds to zero-based. Their literal 1s already show what the picker expects. The month string that comes back through the `DatePicker.d` callback is outside this fix, and I should check it is handled consistently.

January is the edge case. Calendar returns 0, which becomes 1, which is valid in the picker. December becomes 12, also valid.

PersonTest should check that the picker opens on the current month. It compares against `Calendar.MONTH` because the platform DatePicker it finds reports its month zero-based.